The CGM dialogs crash or misbehave when Android recreates them, for example after a configuration change or process death, because they have no usable no-argument constructor. On restore they should be rebuilt without crashing and then closed, since their callbacks and content are gone.

DefaultTips3Dialog has a secondary constructor that requires content and btnText. The fragment manager can only re-instantiate a fragment through a public no-argument constructor, so restoring this dialog fails. Giving content and btnText empty defaults and marking the constructor @JvmOverloads gives a zero-argument overload the system can call. I am making the same default-argument change across the sibling dialogs.

A rebuilt instance would still be empty, because confirmCallback and dismissCallback are lambdas that cannot be kept in a Bundle. Showing a blank dialog whose button does nothing is worse than showing nothing. So in onSetupFragment, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which avoids problems during state transitions. I prefer this to moving everything into arguments, because callbacks cannot go there anyway. I still need to check that BindingFragment calls onSetupFragment early enough. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.